The rendering and screen-helper code is cluttered with casts that do nothing. GameMap.screen is wrapped in Canvas or GameCanvas casts at nearly every repaint or size lookup, and a byte coordinate is cast to int before arithmetic that widens it anyway. That leaves an import used only by those casts and draws redundant-cast warnings. I want the casts and the now-unused import gone, with the game drawing and behaving exactly as it does now.

In GameView, the redraw path clears the screen using ((Canvas)GameMap.screen).getWidth() and getHeight(), and showMessage calls repaint and serviceRepaints through the same cast. GameMap assigns screen = new GameView() and passes it straight to new Thread, so the field is probably declared as GameView or another GameCanvas subtype. GameCanvas extends FullCanvas, which probably extends Canvas, so the width, height and repaint methods are reachable without a cast and each cast only repeats the static type. Once those casts are gone, the javax.microedition.lcdui.Canvas import in this file has no other use and can go too. In screenToCellX, playerX is assigned (byte) border in GameMap, so it is probably a byte, and the multiplication by 6 promotes it to int on its own. The explicit (int) therefore changes nothing, including for negative values, because widening sign-extends either way.

The same cleanup runs through GameCanvas, GameMap and Creature. Some of those edits pass bare int literals where (byte) casts were used before, such as the tryMove and drawMap arguments, and I still need to check that those parameter types accept them. The work is purely syntactic, so the check is that everything compiles without the redundant-cast warnings. After that, the full-screen clear, the message box and screenToCellX should give the same results as before, including for cursor positions left of the view.